The groups screen's URL-test icon content is hard to read and maintain. The composer, lambda wrapper, icon vector, string lookup, size modifier and colour lookup all appear under unclear short names with single-letter methods, so nobody can tell what is drawn or why. I want this piece expressed in terms of the real Compose and Kotlin APIs: the Filled "Speed" icon, the url_test label, 20-unit size, and the onSurfaceVariant tint. Rendering and skipping behaviour must stay the same, and callers must still receive the same shared lambda instance through the existing getter.

Right now `ComposableSingletons$GroupsScreenKt` holds one shared lambda, `urlTestContentLambda`, built as a `k_2` around `GroupsScreenContentLambda` with the key 245029008. Its body, `urlTestContent`, takes an `m_2` composer and the changed flags. It casts the composer to `q_2` and asks `O(bit, shouldSkip)` whether to run. If that passes, it calls `r2_2.b` with an icon from `e1_2.f()`, a label from `s1_2.A(..., R.string.url_test)`, `y1_2.k(o_2.a, 20)`, and a colour read as field `s` of whatever `j(w0_2.a)` returns. Otherwise it calls `R()`, and it returns `y_2.a`. These names are unclear. The only readable facts are the string resource, the literal 20, the key, and the flags 384 and 0.

What each piece means is clear from how it is used. `m_2`/`q_2` is the Compose `Composer`. `O` is `shouldExecute` and `R` is `skipToGroupEnd`. `k_2` is `ComposableLambdaImpl`, `p_2` is `Function2`, and `y_2.a` is `Unit.INSTANCE`. The icon call is the Material3 icon with the Filled Speed vector, a localized string, a size modifier on `Modifier.Companion`, and `onSurfaceVariant` from `LocalColorScheme`. Two argument orders differ from the current calls. `ComposableLambdaImpl` takes key, tracked, block, while `k_2` takes block, false, key. `shouldExecute` takes the boolean before the int, while `O` takes the int first. I have to swap both so behaviour does not change. `stringResource` also needs the composer and a changed value of 0 passed explicitly.

I will route the icon, size and colour through the small bridge helpers, `Material3Bridge.icon`, `Material3Bridge.getOnSurfaceVariant` and `LayoutBridge.size`. Calling the mangled Kotlin entry points directly from Java would put default-mask plumbing into this file, which is the same readability problem again. The bridges keep one stable place for that. I keep the flags 384 and 0 as they are. The key 245029008 and the getter name `getLambda$245029008$WorldAI_Connect_1_3_1_otherRelease` also stay, so existing callers and composition group identity do not change. The local `shouldSkip` is true when the low two bits of `changed` are not 2, so its name reads backwards. The comment already explains the values, and I keep the logic unchanged.

This is not isolated. The sibling lambda classes in this package, `GroupsScreenAction`, `GroupsScreenLambda` and `GroupSlotLambda`, still implement the unclear function interfaces. They need to move to `Function2`/`Function3`, take `Composer`, and return `Unit.INSTANCE` explicitly, so the types line up across the groups screen. The bridge classes must exist with matching signatures, and I still need to check that the other files this touches compile against them.

A test should check several things. The rendered icon is the Speed vector, with content description from `R.string.url_test` at size 20, tinted with the theme's `onSurfaceVariant`. When `changed` has low bits 2 and the composer can skip, nothing is emitted. Repeated calls to the getter return the identical lambda instance.